Saved issue files, and the attachments sent with them, are read with a single read call that can silently return fewer bytes than the file holds. The stream is also left open when something throws. Loading should always get the whole file and never leak the handle.

Today Issue.load sizes a byte array from file.length(), calls in.read(bytes) once and ignores the return value. A single read is not guaranteed to fill the buffer, so the JSON can be cut short and fail to parse, or the tail stays zeroed. If read throws, close is never reached. IssueSender encodes attachments with the same pattern, so a truncated file would be uploaded as well.

I could keep the stream and loop until the buffer is full inside try/finally. Files.readAllBytes(file.toPath()) already does the full read and the close in one call, so I'll use it in both places and drop the FileInputStream import. This is Android code, so whether java.nio.file is available at the project's minimum API level still needs a look. A test should write a JSON issue file, load it back and compare every field, including a file larger than one buffer.